The data binding classes for our layouts, including the sale-org list item binding, use annotation and helper names that are unclear (`i0`, `j0`, `c`, `m.a()`) instead of the standard AndroidX nullability and bindable annotations and the data binding default-component accessor. This makes the nullability contracts hard to read. It probably also keeps the classes from building against the libraries the project depends on. We want every binding class to use the ordinary, readable AndroidX names, so the code compiles cleanly and IDE and lint nullability checks work. Runtime behaviour must stay exactly the same.

Right now `ItemSaleOrgListBinding` marks its view fields `ivFlag`, `tvCode` and `tvName` with `@androidx.annotation.i0`. It marks the `mOrgItem` and `mViewModel` variables with `@androidx.databinding.c`. Setter parameters and getter returns carry `@androidx.annotation.j0`. The convenience `inflate` and `bind` overloads pass `androidx.databinding.m.a()` as the binding component. Reading the usage, `i0` sits where non-null belongs, on the view fields, the inflater and the returned binding. `j0` sits where null is allowed, on the root group, the component and the variable setters. `c` marks the observable variables, and `m.a()` fills the slot that takes the default component.

These names are unclear. They probably don't resolve against the AndroidX annotation and data binding artifacts on the classpath, though I still need to confirm that against the build. Either way they carry no meaning for a reader, and nullability tooling keys on the real annotation types. So I'm mapping each one to its evident counterpart. `i0` becomes `androidx.annotation.NonNull`, `j0` becomes `androidx.annotation.Nullable`, `c` becomes `androidx.databinding.Bindable`, and `m.a()` becomes `DataBindingUtil.getDefaultComponent()`. That last mapping is the call the standard binding template makes for the non-deprecated overloads.

I considered keeping the odd names and adding local aliases or stub types to make them resolve. That would add a second set of annotations that lint and Kotlin callers don't recognise, and it would hide the nullability contract rather than state it. Another option is to delete these hand-kept binding classes and rely on whatever the build would produce. That is a much larger change, with its own risk around the custom subclasses implementing `setOrgItem` and `setViewModel`. A direct rename keeps the structure intact.

This is annotation and reference work only, so behaviour must not move. The `inflate` overloads still go through `ViewDataBinding.inflateInternal` with `R.layout.item_sale_org_list`. The no-parent overload still passes null and false, so the caller still has to attach the view. `bind` still casts the result of `bind(bindingComponent, view, layout)`, and that cast still only holds for views inflated from that layout. Getters keep returning `mOrgItem` and `mViewModel` as stored, null included. The deprecated overloads keep `@Deprecated` and keep accepting a null component.

The same mapping has to go everywhere. `ItemReturnBalanceDetailBinding` has the same fully qualified forms. `FragmentInputDriverBinding` and `FragmentDeliveryPlanInfoBinding` import `i0`, `j0` and `c` and use the short forms, so their import lines change as well as the annotation sites. Further binding classes likely follow the same pattern. After editing I'll search the whole source tree for `annotation.i0`, `annotation.j0`, `databinding.c` and `databinding.m.a`, and for bare `@i0`, `@j0` and `@c` with their imports, so nothing is left half-converted. I also need to check that callers don't reference the old names directly.

For tests, the main check is that the module compiles with no unresolved symbols. Beyond that, an instrumented test should inflate `ItemSaleOrgListBinding` through both the root-taking and the inflater-only overloads and check that a non-null binding comes back with `ivFlag`, `tvCode` and `tvName` populated. It should also check that `getOrgItem` and `getViewModel` return null before any setter call and return the set value afterwards. Finally, it should check that `bind` on a view from the right layout yields the binding type.